This adapter still imports MessageCallback and MessageHandler from the old request handler package, and ImageUrlUtils and ToastUtils from the old util package. Those classes now live under net.http.request and utils. Until the imports are updated, the file does not compile against the reorganised packages.

The adapter imports MessageCallback and MessageHandler from com.misarix.net.request.handler, and ImageUrlUtils and ToastUtils from com.misarix.util. Other adapters are moving to a single location: the callback and handler classes under com.misarix.net.http.request, and the helpers under com.misarix.utils. The fan and follow adapter with nearly the same import block, and the book comments adapter, already point there. If this file keeps the old paths it probably breaks the build once the old packages are gone. The fix is to repoint those four imports, not to add shims in the old packages.

The class names stay the same, so the bodies should need no edits, provided the relocated classes keep the signatures this adapter uses. That still needs a look. One sibling adapter also swaps ReaderApplication.l() for getInstance(). I should check whether this file calls l() too. The real check here is a clean compile.